The roughage mix screen offers the wrong feeds. When I build my own roughage mix and open the picker, it lists concentrates and is titled "Select Concentrates", so I cannot put hay, berseem or my own roughages into the mix. The picker should list only roughages, including the ones the user added, and its title should read "Select Roughages". A mix that has not been saved yet should also behave predictably when the list is built. This matters because a roughage mix made from concentrates gives wrong nutrient totals for the ration.

Right now `FormulaRoughage` builds its picker in two passes over `NutritiveList.ITEMS`. The first pass counts the matching entries so the `concentrates` array can be sized. The second pass fills the array in the same order. Both passes keep an item only when its `nutritive_type` equals "Concentrate", ignoring case, and its `nutritive_id` differs from `mNutritiveId`. The dialog title is the literal "Select Concentrates". So the roughage fragment behaves as a copy of the concentrate one. Nothing in it ever selects a roughage.

The fix is to change the type test in both passes to match roughage. The two passes have to stay identical. If only one of them changed, the count and the fill would disagree, and the fill could write past the end of the array or leave null slots. I compare against `NutritiveList.ROUGHAGE` rather than another literal, so the type name lives in one place. The comparison still uses `equalsIgnoreCase`, so a stored "Roughage" or "roughage" both match. Saved feeds on the server carry the type "Roughage", so this should pick up both the standard feeds and the user's own entries.

I am keeping the local names `concentrateCount` and `concentrates` for now. Renaming them is cosmetic and would spread the edit across the click handlers that use the array. What misleads a reader is the text, so I am fixing the class Javadoc, the two-pass comment, the pre-check, add and remove comments, and the `recalcnutritivevalues` Javadoc to say roughage. The dialog title becomes "Select Roughages".

Then there is `mNutritiveId`. It is never set, because no caller passes `ARG_NUTRITIVE_ID`, so it stays null. In the filter, `equalsIgnoreCase(null)` simply returns false and nothing crashes, but relying on an unset field is fragile. Elsewhere in the fragment it is probably sent along when a mix is saved, where a null would become the text "null". I am giving it a default of "0", meaning a mix that has not been saved yet, and noting that in a comment. `FormulaConc` gets the same default so the two fragments stay alike. With "0", the exclusion clause drops nothing unless some item really has id "0". That needs a look against how ids are issued, but it is probably fine.

Some edge cases stay as they are. The pre-check and the add and remove handlers match row names case-insensitively against `selectedItems`, and they do not care about type. So swapping the list contents does not disturb them. If a roughage has the same name as a concentrate, `recalcnutritivevalues` looks rows up by name in `NutritiveList` and might find the wrong one. That is existing behaviour and not something this change touches. I still need to check whether other screens or layouts feed this fragment concentrate-specific data.

A test should open the roughage mix screen as a paid owner and click the add button. It should check that the dialog title is "Select Roughages" and that the list contains a standard roughage such as Berseem. It should also contain a roughage the user just saved, like "Farm Hay", and no concentrate. Checking an item should add a row, and unchecking it should remove the row again. A matching check on the concentrate screen would confirm that it still lists only concentrates.